The RxJava lifecycle helper's public signatures use unclear type names (`c_2` for the stored disposables and `d0<String>` for the callback's emitter) instead of RxJava's own types. Callers cannot pass the `Disposable` they get from `subscribe`, and cannot implement `ResultCallback` against the `ObservableEmitter` they already work with. The helper should accept and expose the standard RxJava 2 types, so it works with ordinary RxJava code and reads clearly.

Today the class keeps a `List<c_2>`. `addDisposable` takes a `c_2` and throws `IllegalStateException` if it is null or already disposed. `disposeFirst` calls `isDisposed()` and `dispose()` on the first entry. `ResultCallback.onResult` receives a `d0<String>`. These are exactly the calls you make on RxJava 2's `io.reactivex.disposables.Disposable` and on an `io.reactivex.ObservableEmitter`, so the fix is a direct type swap: the list, `addDisposable`, `disposeFirst`'s local variable, and the callback parameter. The behaviour stays the same, including the null/disposed check and the dispose-if-live logic. I considered leaving the unclear types and adding adapter overloads. That would keep two parallel APIs and still leave the confusing names in place, so a straight replacement is cleaner.

What else needs attention: every `ResultCallback` implementation must change its `onResult` signature. Any code that passes the old types to `addDisposable` probably needs updating too, and other classes may import the same unclear packages and still need a look. The build must also declare the RxJava 2 dependency, which provides the `io.reactivex` package.

A test should check three things:
- a `Disposable` returned from a real `subscribe` can be registered;
- registering a null or already-disposed one still throws;
- `disposeFirst` disposes only the first entry, if it is still live;

It should also confirm that a callback receives an `ObservableEmitter<String>` it can emit through.